At application startup the app initializes ads through an in-house wrapper that has its own listener and status types. The ads SDK should instead be initialized directly through Google Mobile Ads, so the app relies on the standard SDK path and no longer depends on the wrapper.

In AppApplication's startup code, after MultiDex.install and the read of the "MYAPP" preferences, ads are started with AdsInitializer.initialize. That call takes an InitListener whose onComplete(InitStatus) callback is empty. This layer adds nothing the SDK lacks, so I am swapping it for MobileAds.initialize with an OnInitializationCompleteListener. I am not keeping a thin adapter around the old listener. The callback moves to onInitializationComplete(InitializationStatus) and stays empty as before, so startup does not yet react to adapter status.

The imports for the ads, InitListener and InitStatus packages are replaced by the com.google.android.gms.ads ones. Other code, such as AppOpenManager, may still reference the wrapper or its types. That needs a look, and so does the build configuration, which must declare the Play Services ads dependency and the application ID in the manifest. A useful check is that the application starts without crashing and that the completion callback fires.